Layer settings don't tell anyone when their selection changes, so anything tied to a layer's edit mode never updates. Nothing marks settings the layer list has removed, so history can still hold state for a gone layer. Both need to be observable.

Today `setSelected(selected, soft)` only flips the private `selected` flag when the value differs. For a non-soft change it then tells `interactiveLayer`. No event goes out, so listeners cannot follow a layer entering or leaving edit mode. I'll dispatch `stateName + ".EDIT_MODE"` inside the changed-value branch, before the layer callback. That way soft and hard changes both announce it, and setting the same value twice stays silent. Restricting it to the non-soft path would miss soft toggles, which still change the edit mode.

For removal I'll add a `detached` flag that defaults to false, with a final `isDetached()` getter. The field stays public because the layer list, in another class, probably sets it when it drops the settings. History code then probably checks it and keeps no state for such a layer, but that still needs a look. Tests should check three things: a real selection toggle dispatches EDIT_MODE exactly once, a repeated value dispatches nothing, and new settings report not detached.